The publish-area test class claims in its header to cover jobs 19 to 28, but it only covers a subset. The doc comment should say accurately which jobs it covers and that it also hosts helpers shared by other publish-area tests. A stray blank line in the static imports should go, and a leftover debug block in another test should be removed.

The class comment on PublishJobsTest says "Jobs 19-28", and that is misleading now. The class covers publishing, listing my tasks, seeing who does a task, exporting its data and buying refreshes, which are jobs 19, 20, 22, 23 and 26. Other jobs in that range probably live in sibling classes such as ManageDetailJobsTest. I want the comment to list the exact job numbers so that nobody hunts here for the missing ones. It should also say that the class holds shared helpers, such as a signed-in publisher on LoginWorld and finding what is shown, because other publish-area tests lean on them.

While I'm in this file, I'll drop the blank line between the static imports so they form one block. In ManageDetailJobsTest.pauseRunningTask there is a leftover RecyclerView debug block: it idles the main looper and prints the view's height and child count. It adds noise, so it goes. Apart from no longer idling the main looper in pauseRunningTask, none of this changes any behaviour. The tests should pass exactly as before.